The view-model store supplier in the Facebook login screen refers to Kotlin runtime types through package aliases like app.kotlin.helpers, j80 and y70, and through short helpers like a(), e() and i(). The other store suppliers are moving to the standard kotlin and androidx names. This supplier should match them so it reads clearly and resolves against the real runtime.

Today OwnerViewModelStore extends a Lambda from app.kotlin.helpers and takes a Function0 from j80 and a Lazy from y70. Its override is named a(). It gets the owner through FragmentViewModelLazyKt.a(this.owner), reads the store with i(), and checks it with Intrinsics.e. None of these names says what it does. The sibling suppliers in playerdetail, matchdetail and onboarding are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, so I'll do the same here. The entry point has to be invoke(), or it won't satisfy Function0.

Instead of calling the FragmentViewModelLazyKt helper, I'll take owner.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(), as the siblings do. That makes the lazy's resolution explicit. The null check stays, now as checkNotNullExpressionValue, with the same "owner.viewModelStore" message. The FragmentViewModelLazyKt import probably goes unused, but I'll leave it as the siblings do. A test should confirm that invoke() returns the store of the lazily resolved owner and fails with that message when the store is null.